The explore "load more" path still points at a database helper, a price-mapping helper and a review-cache type that the rest of the explore code no longer uses. The other explore loaders and markets have already moved to the shared database helper, the consolidated price-availability helper, and androidx's long-keyed sparse array. Until this path moves too, it cannot build alongside them. The goal is a clean move with no change in behaviour. Promotions must still come first and stay out of the price counts, prices must still be kept by vintage id, and all saves must still run in one transaction.

Today `makeExploreCall` requests a page of results at offset `page * loadMoreLimit`. If the response carries a market with a currency, it resets `explorePool.vivvoPrices` to a fresh `ReviewCache(null)`. It then maps the promoted ids through `ExploreResultMapper.mapVintages` with a null tracker, so they land first in `sourceVintages` and are not counted. After that it maps the regular matches with `explorePriceCounts`, and merges both sets of prices into the pool. The saves run inside `VivinoDatabaseHelper.beginNonExclusiveTransaction`, and each vintage is reloaded through `getVintageDao().load`. `setTransactionSuccessful` is called only after the loop finishes, and `endTransaction` runs in `finally`.

The trouble is that the neighbouring code has already switched names. `ExploreResultsLoader`, the background explore task and `WorthTastingAgainMarket` now import `database.DatabaseHelper` and `com.soltator.helpers.PriceAvailabilityHelper`. They also use `androidx.collection.LongSparseArray` where price maps keyed by vintage id are needed. `WorthTastingAgainMarket` loads vintages through `DatabaseHelper.getVintageDao2()`. This file is the one left on the old names, so I am bringing it in line.

For the cache type, I could rename every use of `ReviewCache` in the file to `LongSparseArray`. Instead I am importing `LongSparseArray` under the alias `ReviewCache`. That keeps the local vocabulary and makes the change almost purely a matter of imports and qualifiers. The catch is the constructor. The old cache took a null argument, but `LongSparseArray` has a no-argument constructor with a default capacity, so the call becomes `ReviewCache()`. I still need to confirm two things: that `explorePool.vivvoPrices` is now declared as `LongSparseArray`, and that the `prices` returned by `mapVintages` is also a `LongSparseArray`. Otherwise the `putAll` calls will not line up. androidx's `putAll` takes another `LongSparseArray`, so both sides have to agree.

The mapper swap has the same requirement. `PriceAvailabilityHelper` has to provide `mapVintages` with the same five-argument shape, plus a nested `PriceLookup` that exposes `vintages` and whatever the promoted-entry check reads. Otherwise the declaration of `promotedMapping` will not resolve. I am assuming `getVintageDao2()` returns the same vintage DAO that `getVintageDao()` did, because the market code loads `Vintage` through it. That is worth checking before relying on it.

Behaviour must not move. The promoted mapping still runs before the regular mapping and still passes null as the tracker. The regular call still uses `regionId == null` as its flag. The transaction bracketing stays exactly as it is, with begin, the loop, success marked only at the end, and end in `finally`. Nothing in the offset arithmetic or the tracking parameters changes. If the market or its currency is null, nothing is mapped and the pool's price map is left untouched, as before.

A test should pin down four things. Promoted vintages must precede regular ones in `sourceVintages`. Promoted prices must be in `vivvoPrices` while staying out of `explorePriceCounts`. A failure during saving must still end the transaction without marking it successful. The page offset must still be `page * loadMoreLimit`. A check that the price map holds entries from both mappings, looked up by vintage id, would catch any mismatch in the sparse-array swap.